The push command classes and NetworkMonitor still log through the old `util.Logger2` class, while the project is consolidating on `util.Logger`. All of these callers should use `util.Logger` with the same tags, messages and levels, so logging goes through one consistent entry point.

MessageInfoCommand imports `util.Logger2` and calls its debug, error and logException methods inside its anonymous IntentFactory. The sibling commands RequestDeviceIdCommand, DeviceIdCommand and ReadMessageCommand do the same, while ErrorCommand calls only debug and logException. NetworkMonitor uses Logger2's verbose, info and logException. The work is a rename at each call site. I keep every tag, message string and log level exactly as it is. I also leave each factory's control flow alone, including the null-object branches and the catch blocks that log and fall through. I am not adding a forwarding shim inside Logger2, because the point is to move callers off it.

Before switching, I need to confirm that `util.Logger` offers debug, error, verbose, info and logException with the same (String, String) and (Exception) signatures. Otherwise some call sites will fail to compile or resolve to different overloads. Other users of Logger2 probably exist beyond these files and need the same change. I should only consider deleting Logger2 once nothing references it. Behaviour does not change, so a successful compile, plus an existing intent-creation test if there is one, is enough check.